Several Berichten tests repeat the same three steps to get to a post: Jan logs in with his PIN, taps the "Berichten" tile, then taps the post's row in the overview list. Maintainers want that navigation written once and shared by all the post tests, so a change to the route only has to be made in one place.

In editAPost, and in the attachment and media tests, each test calls logIn(JAN, JAN_PW, PIN), then tile(home, "Berichten"), then tapRow on fragmentBerichtOverzichtListView with the title, and keeps the home activity for the steps that follow. These copies differ only in the title, so the duplication is all in the tests, not a product bug. All of them already extend BerichtTestBase, which holds shared static helpers such as row. I'll add a static helper there that takes the title, runs the three steps and returns the home activity, then replace each copy with a single call.

Any other variation in how tests reach a post stays as it is, because only these identical sequences are folded into the helper. The helper has to keep the exact same order and return the same activity, because each test goes on to wait for the form or tap buttons on it. No new assertion is needed. The existing tests already check the change: they should still pass unchanged, including the waitFor that checks the title field is filled in.